In the SFTP sync class, the download helper takes a parameter named `localFile`, but it actually holds the local directory that the file is written into. The misleading name makes the code hard to read: `localFile + File.separator + fileName` and `channelSftp.get(fileName, localFile)` look wrong at first sight. Rename the parameter so it says what it holds. Behaviour must not change.

Right now `downloadFiles` receives a `localFile` string and only ever uses it as a folder. It builds `localfilePath` by appending `File.separator` and `fileName`. It builds the changed-file buffer entry, the log message and the `createVersion` argument as `localFile + "/" + fileName`. It passes `localFile` as the destination to `channelSftp.get`. A reader naturally assumes the value is a file path, which makes every one of those expressions look like a bug. I'll rename it to `localDir` and replace each use inside the method. The change is purely local: the parameter name is not part of the call signature, so callers are unaffected and nothing else needs editing.

I'm deliberately not touching the mixed separators. `File.separator` is used for `localfilePath` while "/" is used for the buffer, the log and `createVersion`. Normalising them could change the strings that `createVersion` and `changedFileBuffer` receive, and that would be a behaviour change beyond a rename. Likewise, `channelSftp.get` still receives the bare `fileName`, which probably relies on the channel's current remote directory having been set elsewhere. I'll leave that as it is. Since behaviour should be identical, an existing test should still pass. One worth pinning down is that a modified remote file produces a version of `dir/fileName`, is downloaded into the directory, and ends up with its mtime set to the remote time.